The restartable lambdas, such as ScreenContentLambda, build their changed-flag arguments with a local BitUtils helper. Compose's runtime already supplies the real updateChangedFlags. These call sites should use the runtime's conversion so the flags they pass match Compose's own handling, with no separate copy.

ScreenContentLambda's invoke casts the composer and computes two flag words. It sets bit 0 on switchFlags before converting it, and it converts extraFlags unchanged, both through BitUtils.changedFlags. Other lambdas call either BitUtils.changedFlags or BitUtils.updateChangedFlags, so the same conversion goes by two names through a project-local helper. Compose's runtime exposes updateChangedFlags on RecomposeScopeImplKt. Calling it directly gives these sites the runtime's real semantics and removes the duplicate. Whether BitUtils has other callers, or can be deleted afterwards, still needs a look.

I keep the |1 on switchFlags and leave extraFlags unmodified. Only the function that receives them changes, and the existing comment stays accurate. The same swap and import go into every sibling lambda, including the constant-49 call sites and comments that name the helper. A test should pin down that these call sites now go through RecomposeScopeImplKt.updateChangedFlags and that the arguments passed stay the same as before: for example, a stored switchFlags of 6 is still passed as 7.